NestedMapper is still typed against UserRecordQuery.UserRecord.Fragments.FragmentsMapper. The user-record query's generated types are now named GetUserRecordInfoQuery, so this reference no longer lines up and the package probably fails to compile. NestedMapper should accept the current mapper type so user records keep reading into UserRecordModel.

NestedMapper implements ResponseReader.ObjectReader<UserRecordModel>. It keeps the fragments mapper passed to its constructor as the field mapper, and its read method probably hands the work to that mapper. Both the field and the constructor parameter name UserRecordQuery.UserRecord.Fragments.FragmentsMapper. The query classes now use different nesting and names: GetUserRecordInfoQuery.GetUserRecordInfo.GetUserRecordInfoFragments.GetUserRecordInfoFragmentsMapper. A related writer is also moving to GetUserRecordInfoQuery.GetUserRecordInfoVariables. So the old type is stale.

The fix is to retype the field and the constructor parameter to the new mapper and leave the delegation as it is. A wrapper or alias for the old name would only add indirection. I still need to check that the new mapper exposes the same member the read method calls, and that every caller passes the new type. The surest test is that the package compiles. After that, a user-record response should still map to a UserRecordModel with the same values.